In the partner-list parsing inside PersonDetailsActivity, the loop variable holding each JSON entry has an unclear, misspelled name. Maintainers want it renamed to something readable so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the loop over the array under key "0" pulls each element into a local called partersa1. For each one it builds a persion1, sets the avatar if the key is present, non-null and non-empty (otherwise an empty string), and sets the id under the same kind of check. Then it adds the user to persionlist and calls setMapPwrsion. The name partersa1 is unclear, and it appears many times in those conditions, which makes them hard to scan. I'm renaming it to partner, because each element seems to be a partner record.

The variable is local to the loop body, so nothing outside that block depends on it. No other code needs to change, and this is purely a rename. I'm deliberately leaving the other odd names alone, such as persion1, persionlist and setMapPwrsion. Renaming those would touch other code that still needs a look first. The only check is that it compiles and the parsed list is unchanged.